With auto-close turned off, the age hint button never appears at all, when it should stay on screen. And when hints are shown in two activities in quick succession, each fade should remove its own button from its own window, not some other one.

Right now the whole posted runnable in the show method sits inside `if (autoClose)`. With `autoClose` false, the button is never added to the decor view at all. When it is true, the add and the later fade use `mActvity` and `ivbHint` from the enclosing scope rather than values fixed for this call. `mActvity` is probably shared state that the next call overwrites. A second call for another activity could then make the pending runnables act on the newer activity or button. I'll capture the button in a final local `hint` and use the `activity` parameter directly. I'll always post the add, and guard only the fade with `autoClose`. I'll also open the asset stream in try-with-resources so it gets closed.

The test should show the hint with `autoClose` false, idle 20 s and check the last decor child is still an `AgeHintBtn`. Then, with auto-close back on, it should show a hint on one activity, idle 5 s, and show one on a second activity. After a further 5 s the first decor is back to its old child count while the second still has one extra. After 5 s more, the second is back too.